The Moshi adapter for Weekday reads and writes its "date" field through an unclear type, f_2, imported from o00. That type does not fit the project's date handling, which uses ThreeTenBP types. The date field should be a proper calendar-date type so that Weekday parsing matches the other weekly and section models and works with the registered date adapters.

Right now WeekdayJsonAdapter asks Moshi for a JsonAdapter<f_2> under the "date" name, and fromJson keeps the parsed value in a local `date: f_2?`. That only works if Moshi has an adapter registered for f_2, and if the Weekday constructor takes that type. The sibling adapters WeekJsonAdapter, SectionJsonAdapter and WeeklySummaryJsonAdapter are all moving their start dates to org.threeten.bp.LocalDate. A Weekday entry is a single calendar day with no time or offset, so LocalDate is the right type here too. OffsetDateTime, which the speed adapters are switching to, would be wrong.

The change stays small. I swap the import, the dateAdapter type and the local variable type, and leave the options order, stringAdapter, the Int and Float adapters and the missing-field checks as they are. The Weekday class itself probably needs its `date` property changed to LocalDate, and the Moshi builder must have a LocalDate adapter registered. Both still need a look. A test should round-trip a Weekday with a real date string and check that a missing "date" still raises the usual missing-property error.